The rank list screen has a few robustness problems. If a rank response arrives after the view has gone away, the success handlers can crash on a missing list view or adapter. If a load-more request fails, the page counter stays advanced, so tapping retry skips a page and rows go missing. And if a refresh returns no top three, the header avatars still respond to taps from the previous data and open users who are no longer listed. The list should survive late responses, retry the same page after a failure, and clear stale header clicks.

Right now the first-page success callback calls recyclerView.showRecycler(), adapter.clear(), recyclerView.showEmpty() and adapter.addAll(rankList) without checking anything, and these calls sit after the getActivity() check. The load-more success path does the same with adapter.stopMore(), setNoMore and addAll. The onFail handler already checks adapter for null, so the fragment evidently expects these fields can be null while the activity is still alive. That probably happens when the view is torn down and the references are cleared. A late response in that window throws an NPE. I'll guard each view or adapter call individually. rankList, topRankList and splitTopThreeFromList still run, so the in-memory state stays consistent and the lists are correct if the view comes back.

For paging, reqParam.pagenum++ runs before loadUserRank. On failure, loading is reset so the error footer's retry can fire, but pagenum stays incremented, so the retry asks for the next page and the failed page is lost. I'll roll it back in onFail. A bare decrement is risky because a refresh may reset pagenum while the request is in flight. So I'll capture the page number into a final local right after the increment and decrement only if reqParam.pagenum still equals that value. If anything has changed the counter since then, I leave it alone. This compares against the exact page this request used. A simple "was it incremented" flag would not do that.

In the header binder, the topRankList.size() == 0 branch returns early, and its comment says clicks are simply not set. Because the header view is reused across refreshes, listeners set by an earlier populated load stay attached to civ_fristrankhead, civ_secoderankhead and civ_thirdrankhead. Tapping one then looks up stale data. I'll set those three listeners to null before returning and update the comment to match. I won't reset the images and titles here. The layout defaults stay as the comment describes, and that is a separate concern.

Edge cases. An empty first page with a null adapter should still clear both lists and return without touching the view. A load-more failure followed by a pull-to-refresh that resets pagenum must not be decremented again. Two load-mores can't overlap because of the loading flag, so the captured-page check mostly guards against refresh.

Tests should cover these cases:
- Delivering success to the first-page and load-more callbacks with adapter and recyclerView set to null does not throw.
- After a failed load-more, the next request is sent with the same pagenum.
- When pagenum is changed before the failure arrives, it is not decremented.
- Binding the header with an empty topRankList after a populated one leaves the three avatar views with no click listeners.